The formatter classes don't agree on which helper they use for the not-null check after String.format. Some call vv.e from x3, and others use different KotlinChecks classes. Every formatter should call the standard Kotlin runtime null-check. That way the code reads consistently and doesn't depend on an unclear local helper.

ProgressFormatFunction imports vv from x3. It calls vv.e in two places. One asserts that the cast Integer value is non-null. The other asserts that the result of String.format("%d%%", …) is non-null, using the message "java.lang.String.format(format, *args)". The name vv.e is unclear. Sibling formatters use vv.e, checks.KotlinChecks, intrinsics.KotlinChecks and app.runtime.KotlinChecks for the same job. I want one helper everywhere: Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which takes the same value and message arguments. This is a swap of the import and the two calls. I leave the arguments and message strings as they are, and the logic stays untouched. Case 0 still returns TRUE when the value is 0 or below, and the default case still formats "%d%%".

I should confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether x3.vv and the KotlinChecks variants still have other callers, because the further files also need the same replacement. A test should pin down that 0 and negative values map to TRUE and positive values map to FALSE. It should also check that 42 formats as "42%" and that null prints as "null%".